The electronic programme guide's scroll synchronisation class is hard to read and maintain. It calls RecyclerView and its layout manager through short, unclear method names (Y, Z1, c2, q1, A2, l, k) instead of the standard RecyclerView API. It also imports the guide's resource-id holder from a package that no longer matches where those ids belong. I want the class to use the documented RecyclerView and LinearLayoutManager methods and the correct resource package, with scroll syncing, touch hit-testing and time-slot lookup behaving exactly as they do now. That lets people reason about it and keeps it building against the library.

The sync class already does its job. When it applies an offset it either scrolls a row instantly with scrollBy or, in the other branch, calls q1 with the same delta. Both the row hit-test and the time-slot search loop from manager.Z1() to manager.c2() and fetch holders with Y(i). A vertical scroll that is not hazardous resets the manager with A2(0, 0). Each synced list gets its listeners through l and k. None of these names tells the reader anything, and reviewing the sync logic means guessing their meaning.

From their arguments and how they are used, the mapping is fairly clear. q1 is smoothScrollBy, which fits a counterpart to the instant scrollBy branch. Z1 and c2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. Y is findViewHolderForAdapterPosition. A2 is scrollToPositionWithOffset. l is addOnScrollListener and k is addOnItemTouchListener. I am renaming to those and not wrapping the short names in extension aliases, because aliases would keep the indirection I want gone. LockableScrollLinearLayoutManager is probably a LinearLayoutManager subclass, so it should inherit the visible-position and offset methods, but I still need to check that it doesn't override them with different behaviour. The resource-id holder moves to an epg.resources package, so the import changes too. The channel_item and time_slot_item_layout ids need to resolve the same way.

The same renaming is needed elsewhere: the downloads view, the load-more host, the player fragment and the channel adapter also use short names. They should be converted together so nothing is left calling the old forms.

On edge cases: when nothing is laid out, the first visible position is NO_POSITION (-1). The loop then runs once with -1, the holder lookup returns null, and the existing null-check continues, the same as before. A test should pin down that a touch on a row outside its channel item still finds the right synced list, and that the time-slot lookup finds the visible slot. It should also check that a vertical scroll resets the manager to position 0 with offset 0, that the instant and smooth scroll branches are kept, and that each synced list gets exactly one scroll listener and one touch listener.